The trajectory screen loses what the user chose. Picking a date from the date row seems to do nothing, because the screen never reacts to the pick. Changing the duration, whether a preset or a custom start–end range, reloads the user's own department instead of the department they picked. A custom range also drops back to the department even when a single person is being viewed. Tapping a marker can open the wrong record. The screen should keep the chosen date, department or person across these changes, and a marker should open the record it stands for.

For the date row, the click handler stores the current text of tvNewtime in newTime so that handle can compare the old date with the new one. But it calls timeSelector.show with a null listener. The activity implements TimeSelector's callback, so the fix is to pass this. Then the pick reaches the comparison and the reload that depends on it.

The two duration paths have the same kind of flaw. The preset branch already checks people_id and calls initPeopleDate when it is set. Its fallback, though, is initData with userBean.getD_id(), which ignores the department the user picked. The custom-range branch in department mode never checks people_id at all. It always hides ll_image and loads userBean.getD_id(). I'll make both use the same shape: initPeopleDate(people_id) when a person is selected, otherwise hide ll_image and call initData(dataD_id). Personal mode (type == 0) stays as it is. I need to confirm that dataD_id always holds a value before either path can run, probably set from the user's department at startup. If it can still be null, initData would get a null id. I'll also correct the comments so they say "chosen department".

For the markers, each marker's args carry "Position" set to the loop index i over data. The people list is built in reverse order from data, so that index points at the wrong entry wherever the marker's position is used. The right value is data.size() - 1 - i. With a single record both give the same index, so tests need at least two records. They should check that tapping the first and last markers opens the matching record, that a custom range while viewing a person stays on that person, and that changing the duration after picking another department stays on that department.